Searching the movie list only finds results when the query is typed in lowercase. For example, typing "Star" finds nothing even though a matching title exists. Movie name and release date searches should ignore letter case so users find what they type.

In the adapter's filter, each Movie in orig is checked by lowercasing getMovieName() and getRelease_date() and testing whether either contains constraint.toString(). The constraint itself is never lowercased. So any uppercase letter in the query can never match, since the stored text it is compared against is always lowercase. The existing comment already admits that matching only works when the caller passes a lowercase query. I would rather not rely on every caller to lowercase the text before filtering, because the search box probably hands over raw input.

The fix is to lowercase the constraint the same way inside the filter, for both the name check and the date check, and to update the comment. The null constraint check and the empty orig check stay as they are. Date strings are mostly digits and separators, so the change matters mainly for names. A test should filter with a mixed-case or all-caps query such as "STAR" and confirm that the matching movie appears. It should also confirm that a lowercase query still matches as before.